The navigation methods on the MIDlet have names that do not match the screens they open. For example, "showMenu" opens the start screen and "showExit" opens help. The pause/settings menu reads as if it quits or shows credits when it does neither. I want every navigation name to say which screen it opens, with behaviour unchanged, so that menu code can be read and maintained without guessing.

In SettingsMenu, cursor 0 and the -7 soft key call showMenu, which builds a StartScreen. Cursor 2 calls showExit, which opens a HelpScreen. Cursor 3 sets GameUtil.exitRequested and calls showCredits, which opens a ReturnConfirmScreen. The code works. The problem is that each name points at the wrong screen, so anyone reading this menu misreads what it does. Midlet has the same mismatch in showShop, showOptions, showRank, showLevels, startGame and showConfirm. I am renaming each method after the screen it builds: showReadyScreen, showHelp, showReturnConfirm and so on. I am not changing which screen each one creates.

This is a pure rename, so GameUtil.exitRequested must still be set before the confirm screen opens. The comment depends on that order so that cancel returns to the pause menu. Every caller has to move to the new names, including CartoonHelpScreen and MenuScreen. Other callers probably exist and still need a look, because the build will fail on any I miss. A test should check that each SettingsMenu cursor option and the -7 key still land on the same screen class as before.